In the Enquiry fragment, the two methods that load the spinner lists carry each other's names. GET_JSON_DATA_CLASSDETAILS requests the academic-year URL and fills spinner7 with years. GET_JSON_DATA_YEAR requests the class-details URL and fills spinner8 with classes. A doc comment has to warn readers that the names are swapped. That trap invites bugs whenever someone edits or calls these methods. Each method name should match what it actually loads. Behaviour stays unchanged: both lists still load whenever there is a connection.

Right now the method that builds a request against GET_JSON_DATA_URL_YEAR and fills spinner7 is named GET_JSON_DATA_CLASSDETAILS. The one that hits GET_JSON_DATA_URL_CLASSDETAILS and fills spinner8, while keeping cid and cname the same length, is named GET_JSON_DATA_YEAR. The javadoc on the first one admits the swap and tells readers to trust the URL and spinner instead of the name. Both methods are called from the connectivity check and again from the "Continue" button of the retry dialog.

The fix is to swap the two method names so each matches its URL and spinner. I'll also drop the warning sentence from the javadoc, because it would become false. I'm not moving the request bodies between methods. That would be a larger edit and easier to get wrong, and renaming alone fixes the mismatch. I'll also swap the two call lines at each call site, so the start order stays the same: the class-details request starts first and the year request second. The comment there says order of arrival does not matter, so this order is not load-bearing. Behaviour is the same either way. The fragment with the same structure in the other Enquiry class has the same swap, with its own inline comment describing it, so it gets the identical rename and comment fix.

I should still grep for any other callers of these two private names, such as a refresh handler, so nothing ends up calling the wrong loader. A test should pin down that calling GET_JSON_DATA_YEAR requests the year URL and populates spinner7. It should also check that GET_JSON_DATA_CLASSDETAILS requests the class URL and populates spinner8 with matching cid and cname sizes.